Tapping the close button on the lucky flop dialog should simply close the dialog without opening the card, and record that tap as a "close" result in analytics. Today it runs through a shared click handler chosen by a numeric code, so it is hard to confirm that this is what happens.

Right now `LuckyFlopDialog` wires `closeBinding.closeView` to `new CloseClickListener(8, task, this)`. That is a shared listener that picks its behaviour from an integer, and from the call site it is unclear what case 8 does. I'd rather the close button have its own small listener whose whole job is visible. It should log `Discover_Flop_Result_onClick` with `button` set to `close`, then call `dismissAllowingStateLoss()` on the dialog. I'm not adding another case to the shared class. A named, single-purpose listener is easier to read, and it keeps the close path from running any card-opening logic.

I'll still pass `task` to the constructor even though it is `@Nullable` and the close path doesn't read it. A null task must not break the close. `dismissAllowingStateLoss` covers a tap that lands after the state is saved. Once this is in, I need to check whether case 8 of `CloseClickListener` still has any callers, and drop the old import. A test should show that tapping close dismisses the dialog, logs exactly that event, opens no card, and behaves the same when `task` is null.